The code that builds the row of selectable return-type tags on the publish-demand screen, and on the matching edit screen, is hard to read. Single-letter and vague local names make it unclear what each variable holds, and the edit screen's click handler reuses the names of enclosing variables, which makes it easy to misread. Both screens should use clear, non-shadowing names so the two copies can be read and maintained side by side. The tags must look, highlight and set the selected return type exactly as they do now.

For each entry of jsonArray, the loop makes a TextView. It gives the view right-side margin, a maximum width of a third of the display, single-line ellipsizing and padding, shows the entry's "name", and highlights it when its "code" equals returnsType. The click listener walks ids j + 10 for every index. It resets every tag whose id is not the clicked one to the unchecked background and colour, then stores the captured entry's "code" in returnsType. The behaviour is fine. The names are the problem: "o" for the JSON entry, "lpWg" for the layout params, and "view" for the looked-up sibling tag. In EditPublishDemand the onClick loop declares its own "i" and its own "textView" inside the anonymous class, shadowing the outer loop index and the captured clicked view. The id comparison still reads the outer textView only because the inner one is declared later in the if block. That is fragile.

I will rename in both files: item for the entry, textParams for the layout params, other for the sibling tag. In the edit screen the inner loop counter becomes j, to match this file. I am not extracting a shared helper, even though the two methods are nearly identical. That would mean touching the activities' structure, and I want the change to be plainly behaviour-neutral. Every use of the old names has to move with the rename, including the captured reference inside the listener, because item must stay final to be captured.

A check should confirm nothing moved. The initially highlighted tag still matches returnsType. Clicking a tag unhighlights the others and sets returnsType to that tag's code. In the edit screen the clicked tag is still excluded from the reset, since that exclusion depended on which textView the condition resolved to.